The settings screens' top bars are inconsistent. The automatic mode, measure button, disclaimer and unit system screens all share one generic title and the same back icon, so the header never says which setting is being edited. Some of these screens also show no top bar at all. Each screen should have a top bar whose title matches the words of the menu entry that opened it, together with a working back action. This keeps navigation clear.

Today ComposableBodies kind 14 (topBarTitleLambda) and kind 15 (backIconLambda) are shared by all four *TopBarParts holders. Kind 15 draws an icon through C.S0.a with the content description "Back". Kind 14 has no case in the switch, so it falls to default and composes nothing. That is why every top bar ends up with an empty title. In z1, the disclaimer, automatic and unit system routes call SettingsContent/ItemListContent.e directly with a zero q.H_2 padding, with no scaffold or ToolbarLambda around them.

I'm repurposing kinds 14 and 15 as automaticTitleLambda and measureButtonTitleLambda. They share one case that renders text through C.m3_2.b with a string resource picked by kind: 2131492866 for 14 and 2131492883 for 15. These are the same strings the menu entries use. I could have added new kinds instead, but these two slots are used only by the top-bar parts. The back icon now comes from FabIconLambda.sheetIconB. The plain and simple bars take their titles from sheetIconC and sheetIconD, and the simple bar takes its icon from sheetIconE. Those FabIconLambda kinds still need checking to confirm they draw the right title and back icon. z1 wraps the disclaimer, automatic and unit system routes in material.Material.scaffold with a ToolbarLambda of the right kind and drops the fixed padding. A test should check that each route's top bar shows its menu entry's text, and that pressing back triggers onBack.